SimpleComponent's callback is typed with the unclear name `xvp`, so callers have to hunt down what it is and which lambdas are allowed. It should take the standard Kotlin single-argument function type, so plain lambdas can be passed and the API reads clearly.

Right now SimpleComponent stores its caller-supplied callback as an `xvp`, and the constructor takes the same type. The name tells a reader nothing. Elsewhere in app.core, classes already implement or hold Kotlin's Function1 directly: FilterFunction, LyricsLoader, LazyStateFunction and PresenterHolder's listener do this. So the natural target is Function1 itself. I'm not introducing yet another wrapper interface, because several of the narrowing marker interfaces say they add no members beyond Function1. The constructor still stores callback before building behavior, instrumentation and ui. The existing warning stays valid: the handler must not read instrumentation and ui during construction.

Widening the type means every caller that passes an `xvp` still compiles, provided `xvp` is a Function1 subtype. I probably need to confirm that, and check whether anything still depends on the field being `xvp`. The same Function1 import goes into many sibling files. A test should construct SimpleComponent with a plain lambda and check that callback is that same instance.